The Hulu and Netflix provider hubs look like every other home screen. Their shelves use the same generic movie row, so they lose each service's look. On the Hulu hub, the rows from LIVE NOW through POPULAR TV ON HULU should show wide cards. Each card has the backdrop, the title as visible text, and the brand name (hulu, fx or abc) at its top end. On the Netflix hub, the five content shelves should show posters, each carrying the "N" badge. Choosing a card must still open the same details as today.

Right now HomeContentRows builds every shelf on both hubs the same way. It calls HomeComposables.MovieRow with the row title, the list, false, the remembered click lambda, a new NoOpBlock(3), the composer and 6. On the Hulu hub that covers LIVE NOW, HULU ORIGINALS & EXCLUSIVES, FX ON HULU, BLOCKBUSTER MOVIES and POPULAR TV ON HULU. On the Netflix hub it covers Your Next Watch, Netflix Originals and Blockbuster Action Hits, plus the standalone Bingeworthy US Dramas and Critically Acclaimed Films blocks. The rows work, but they carry no brand. The comment above the first Hulu row already says branded rows take a brand key string that passes through unchanged, and nothing honours that yet.

My approach is to route the two hubs through dedicated shelf composables instead of widening MovieRow. MovieRow probably serves other screens too. Adding a brand or card-style parameter there would touch every caller, and it would make that generic row know about specific services. I'm adding a shared cardShelf in ShelfRowKt instead. It draws the title over a TvLazyRow of fixed-size focusable surfaces, and each card's content comes from a factory function.

Two thin entry points sit on top of cardShelf. ColorFactory.brandedRow uses 280 by 158 cards rendered by ComposeCardRenderer mode 1 with the brand. ShelfRowKt.shelfRow uses 150 by 225 posters from ShowCardContent mode 4, which draws the "N". ShelfRowKt already has, or will have, a second shelfRow overload for Prime with showLabel and onFocus. I need to pick the short overload (title, list, onClick, composer, changed) for Netflix so I don't call the Prime variant by mistake. The changed values I pass, 454 for branded rows and 70 for shelves, are unclear in meaning. brandedRow and the Netflix shelfRow overload don't appear to read them, so they shouldn't matter now.

The brand keys per row are "hulu" for LIVE NOW, the originals row and BLOCKBUSTER MOVIES; "fx" for FX ON HULU; and "abc" for POPULAR TV ON HULU. They are lowercase, and the renderer shows them as given, so the tests should expect exactly those strings. The click lambdas stay the remembered ones built just above each call, inside the same replace groups. That means selecting a card should still hand its title to the same handler and open details as before. I keep the skipToGroupEnd branches untouched. One thing still needs a look: whether cardShelf behaves sensibly with an empty list. Before, MovieRow was the one deciding that.

The hero and the header aren't part of this. Only the row calls change, so "HULU HIT" and the Netflix nav bar text should still appear. Titles on Hulu cards become visible text rather than only content descriptions. That is a real behaviour change that the tests have to reflect.

In ProviderHubTest, the Hulu case should wait for "fx" and "abc" among the screen texts alongside the row titles. It should also expect "Hulu Hit", "Fx Drama", "Hulu Movie" and "Top Hulu" as texts instead of descriptions, and it should keep asserting that "Elsewhere" is absent and that details still open. The Netflix case should keep its description checks for "Next Watch" and "Action Hit" and add a count of "N" texts above 2. The header already contributes two, so anything beyond that proves the posters carry the badge. Clicking "Action Hit" should still open movie 2.